In the freecam movement code, the local called `right` is positive when the left key is held, so its name says the opposite of what it holds. NoClip and Speed carry the same confusion under their own names. Movement must stay exactly the same, with accurate, consistent naming across all three.

Freecam builds `forward` as forward minus backward and `right` as left minus right. That second value is positive for leftward input. It is normalised together with `forward` and fed into `cos(yaw)` for x and `sin(yaw)` for z. The motion comes out correct; only the name misleads. A reader who trusts it could "fix" a sign that is not broken. NoClip has the identical pattern, and Speed calls the same quantities `translateX` and `translateY`.

I could keep `right` and negate the expression to match the name. That would mean flipping signs in both trig lines, which risks changing behaviour. Renaming to a direction-neutral `strafe` touches no arithmetic. I'll apply the same names in NoClip and Speed so all three read alike.

A test should pin the current behaviour. At yaw 0, holding left moves +x and holding forward moves +z. Diagonal input is normalised to unit length before `speed` is applied.